The plan-selection screen for saving call, WhatsApp chat and SMS history works, but its code is confusing to maintain. The method every plan button calls is named as if it pays through Google Pay, even though it goes through Razorpay Checkout. The Razorpay helper's name is misspelled. Payment errors are logged under a meaningless tag, so they are hard to find in logcat. The dialog shown after a successful purchase is named as if it were about a phone number. Please clean this up so the names say what the code does, with no change in behaviour for users.

Today every plan button in this activity sets the progress bar visible, switches on `data`, and calls `goToGpay` with a price string, a title and a description. `goToGpay` does nothing except forward to `rasorspay`. That method builds a Razorpay `Checkout`, preloads it, sets the key and icon, fills an options object that includes the amount as `Integer.valueOf(number) * 100`, and opens the checkout. If anything throws, it logs under the tag "Fesfedcd". After a successful purchase, an `onSuccess` callback inflates `alert_dialog` into an AlertDialog held in a variable called `phoneDialog`.

None of this is broken at runtime. The trouble is that the names mislead. Anyone reading `goToGpay` would assume a Google Pay intent flow and might go looking for a UPI intent handler that isn't there. `rasorspay` is simply a misspelling of the provider's name. Anyone filtering logcat for this screen's payment failures has to already know to search for "Fesfedcd". Calling the success dialog `phoneDialog` suggests it was copied from a phone-entry screen and makes the success path harder to follow.

I'll rename `goToGpay` to `goToPayment` and update all twelve call sites across the three switch blocks. The prices and strings stay as they are. I'm keeping it as a thin wrapper and not inlining it into the switch cases. The call sites then stay neutral about which provider is used, and if the payment path ever changes, it changes in one place. The helper it calls becomes `razorpay`, which names what it actually does. The log tag becomes "CallHistoryChoosePlan". That is descriptive, and at 21 characters it stays under the 23-character tag limit that older Android versions enforce. `phoneDialog` becomes `successDialog`, covering its creation, `setView`, the dismiss click handler and `show`.

While I'm in `razorpay`, the `final Activity activity = this` local is redundant. The method is an instance method of the activity, not code inside an anonymous class, so `this` already refers to the activity. I'll pass `this` directly to `Checkout.preload` and `co.open`. `co.open` needs an Activity, and the class extends `BaseeActivity`, which is presumably an Activity subclass, so this should compile unchanged. With the local gone, the `android.app.Activity` import looks unused. I still need to check that nothing else in the file refers to `Activity` before I drop it. Inside the anonymous `OnClickListener` and success listener, `this` would mean something else, but those places already use `CallHistoryChoosePlanActivity.this`, and the Checkout code isn't inside them.

Other places still need a look. The methods are private, so no other class can call `goToGpay` or `rasorspay`. Still, I should search the project for the old names in case reflection, layout `onClick` attributes, or comments mention them. Private methods can't be bound from XML, so this is probably fine. The `onPaymentSuccess`/`onPaymentError` callbacks from the implemented Razorpay listener interface keep their signatures and aren't affected.

This is a pure rename, so a test should confirm behaviour is identical. Tapping each plan should still show the progress bar and open Checkout, with the amount equal to the price times 100, for example 56900 for the first plan. Checkout should still be opened with the activity instance. The success dialog should still appear and dismiss when the ok button is tapped. The one observable difference is the log tag, so a forced exception in option building should log under the new tag.